The poll test currently stops once the vote result page appears. It never checks that a vote is counted, or that the poll remembers the device already voted. Reopening the poll should offer "查看投票结果" and a result page showing 人民公园 at 9票 35%.

In ToupiaoActivityTest, the existing test votes and then opens VoteResultActivity from the next started intent. It asserts the question and the 滨河公园 line. Nothing checks what happens when the same poll is opened a second time, so a backend that never records the vote, or an activity that ignores the already-voted state, would still pass. I want the test to reopen poll "1" with openPoll. It should wait for framelayout_vote_button to become visible, since that state probably arrives from an asynchronous request. The button label must read "查看投票结果" rather than a vote action.

Then I click it, wait until the shadow reports a started activity, and build the result page from BusActivityTest.next. The shown text must contain "人民公园  9票  35%", which ties the recorded vote to the count. The lambdas need effectively final locals, so I use new names for the button. The fake server probably needs to remember votes per device for this to hold, and that still needs a look.